The data-binding adapters for the paint/eraser component still call the component's old setter names. The component's API now uses different, more descriptive names, so these adapters probably no longer compile against it. The eraser size, paint size and "disableEraser" bindings should work again, with sizes and values passed through exactly as before.

Each adapter in ViewUtils2 forwards its binding values to PaintEraserComponent. bindEraserSettings calls setEraserConfig and bindPaintSettings calls setPaintConfig. Both pass the int first, then f3 as the min size and f2 as the max size, each converted with DeviceUtils.dpToPx. setDisableEraser forwards its boolean to setEraserDisabled. The component's methods are probably now setEraserPenParams, setPaintPenParams and setIconsVisible. This matches the wider cleanup that swaps unclear helper calls for readable ones such as DeviceUtils.dpToPx and DeviceUtils.getModel. So the cause is a rename, not a change in behaviour.

I only retarget the three calls. I keep the argument order (min before max), the dp-to-px conversion and the AnrTracer start and end markers exactly as they are. Adding wrapper methods with the old names on the component would keep two vocabularies alive, so I update the callers instead. I still need to check the polarity of setIconsVisible against the "disableEraser" meaning, because the boolean now goes to it unchanged. I also need to find any other callers of the old names. A test should pin down that the min and max reach the component in the right order as pixel values, and what a true "disableEraser" binding does.